In MakeCardApplyGangAoActivity's upload step, the local variable that holds the picture name is called cardNo. It actually carries pic1Name or pic2Name, so the name misleads anyone reading the code. The code should name it after what it holds, and the upload request must behave exactly as it does now.

The upload method picks between two slots using currentIndex. Slot 1 takes base64Str1 and pic1Name, slot 2 takes base64Str2 and pic2Name. The name then goes into params under the "card" key, next to "imges". The variable is called cardNo, which makes it look like an ID card number, but it only ever holds a picture name. The same cleanup is happening in the sibling activities, which use picName for this value. So I'm renaming the variable to picName rather than inventing another name. That keeps the code consistent across the make-card screens.

This is a pure rename. The "card" key stays as it is, because the server probably expects it, and so does the "imges" key. The null fallback also stays. If currentIndex is neither 1 nor 2, both base64Str and picName remain null and still go into params. Nothing outside the method refers to this local, so no other code changes. The only check needed is that the same params map is still built for index 1 and index 2.